The MSN client and session code builds protocol commands by handing bare integers such as 17, 16, 12 or 11 to the command builder's buildCommand. The builder already has named opcodes for these, but callers cannot reach them, so every call site repeats a magic number. That makes the code hard to read and easy to get wrong, for example by confusing add-contact with remove-contact. Callers should refer to each protocol command by a meaningful name, and the bytes sent on the wire must stay exactly the same.

CommandBuilder declares a full table of opcode constants, from MsgpVersion = 1 through MsgpSetDisplayName = 19, plus MsgpText = 90 and MsgpQuit = 99. All of them are private. MsnClient and MsnSession therefore cannot use them and pass literals to buildCommand instead: 17 for adding a contact, 18 for removing one, 16 for the ping, 10 for a switchboard request, 1 for the version handshake, 8 for client info, and 11, 14 and 12 in the session's auth, accept and call paths. The names exist, but only the builder can see them.

I'll drop private and leave the constants package-private. Making them public would widen the API beyond what is needed, since the callers are probably in the same package. Another option is a separate interface or enum for opcodes, but that would change buildCommand's int signature and touch more code for no gain. Then I replace each literal in MsnClient and MsnSession with its matching name, taking care that every value lines up: 17 is MsgpAddContact, 18 is MsgpRemoveContact, 11 is MsgpSwitchboardAuth, 14 is MsgpAcceptInvitation, and so on. Any other caller that passes a literal, whether elsewhere in MsnClient's switch or in other files, still needs a look.

Nothing should change at runtime, because the values are compile-time constants and get inlined. A useful test would build each command through the named constant and check that its serialized output matches what the old literal produced, so that a wrong mapping such as swapping add and remove gets caught.